The launch screen still talks to the permissions library through short, unclear method names (`b` for the permission check, `a` and `b` as callback overrides, and an `a_2.a_3` chain for the settings dialog). It also uses the old multi-argument `requestPermissions` form. These no longer match the library version the project builds against, so this activity needs to move to the library's current public API. Other screens are being moved the same way. After the move, startup must behave as it does today: the same permission prompts, the same rationale and button texts, the same ask-again settings dialog, and the same navigation to the next screen.

Today the launch activity builds a list of missing permissions. READ_EXTERNAL_STORAGE is always checked. READ_PHONE_STATE and GET_ACCOUNTS are only checked while the first-permission flag is set, and that flag is cleared before the request goes out. Every check goes through `EasyPermissions.b`. If the list is empty it calls `openNextScreen`. Otherwise it calls `requestPermissions` with the activity, a rationale string, the allow and deny button resources, request code 0 and the permission array. The denied callback is `a`. When some permission is permanently denied it builds a dialog through `pub.devrel.easypermissions.a_2.a_3` with the ask-again rationale, using chained `a(...)` calls for the yes and no texts and request code 1. Otherwise it opens the next screen. The granted callback is `b`, and it opens the next screen no matter what it receives.

The cause is simply that these names are unclear and do not line up with the library's documented API. Other screens are switching from a project-local `EasyPermissionsUtils` wrapper to `pub.devrel.easypermissions.EasyPermissions` directly, and to `PermissionRequest.Builder` for requests. This activity should follow the same pattern so everything speaks one API. I'm mapping `b` to `hasPermissions`, `a` to `onPermissionsDenied` and `b` to `onPermissionsGranted`. I'm reading the argument order of the `a_3` chain as rationale, positive text, negative text with a null listener, request code, build, then show. That maps onto `AppSettingsDialog.Builder(this).setRationale(...).setPositiveButton(...).setNegativeButton(...).setRequestCode(1).build().show()`. The old negative call passed an explicit null listener, and the builder's `setNegativeButton(String)` takes no listener, so that argument goes away. I should confirm that leaves the dismiss behaviour unchanged.

For the request I could keep the varargs overload if the library still offers it. The other screens, though, use `PermissionRequest.Builder(host, requestCode, perms...)` with `setRationale`, `setPositiveButtonText` and `setNegativeButtonText`. Matching that keeps one shape across the code base and avoids a deprecated path. The request code stays 0, the rationale stays `permission_multi_requested`, and the buttons stay `action_allow` and `action_deny`.

There are a few edge cases. The `@Override` annotations only compile if the activity really implements `EasyPermissions.PermissionCallbacks`. The class declaration is cut off in what I'm reading, so I still need to check it. The granted callback must keep opening the next screen. So must the denied path when nothing is permanently denied, otherwise startup could stall. The settings dialog uses request code 1, and whatever handles its result should probably still expect that code. `openNextScreen` saves the storage grant state with the same `hasPermissions` check, so the saved preference keeps tracking the user's latest choice.

Beyond this file, any remaining callers of the short names need the same treatment. One sibling fragment now declares that it implements `com.jaltatia.tpcamera.utils.EasyPermissions.PermissionCallbacks`, a package that probably doesn't exist, and it still builds its `AppSettingsDialog` with the short `a(...)` chain. Both need a look. The `EasyPermissionsUtils` wrapper can probably go once nothing references it. The build's dependency version has to match these method names too.

A test should check four things. With all permissions granted and the flag off, no request is made and the next screen opens. With storage missing, a request goes out with code 0 and the expected rationale and button texts. With a permanent denial, the settings dialog appears with code 1. With an ordinary denial or a grant, the flow moves on to the next screen.